Several editing gestures in the frame editor misbehave. A lasso drawn round a position listed before its route leaves the route unselected, even though both lie inside the lasso. A control point dragged below or beside the court snaps back on release, although the drag showed it pinned at the court edge. Stencils dragged out of the court and dropped back can lose their selection. A drag dropped away from any editor merges into the next edit's undo step. Each gesture should end the way it looked on screen and undo one step at a time.

The lasso handler clears the selection, turns on multiple mode and calls `addSelection` for every stencil whose bounding rectangle fits in the lasso. Selecting a position apparently also brings in its route, so when the loop later reaches that route, `addSelection` probably toggles it back off. I will skip any stencil already in `selections`. That is simpler than changing `addSelection`'s toggle semantics, which other callers probably rely on. A test should lasso a position and its route and expect two selected stencils.

On release of a control point, the code returns early when `frameDragPoint` lies outside the court's visible rectangle. The temporary offset shown during the drag is then never committed, so the point jumps back. The drag itself confines the point to the stencil area. I will clamp the release coordinates the same way, to `getStencilRectangle`'s bounds, before computing `del_x` and `del_y`, so the release matches what was drawn. A control point released below the court should end on the edge, with its route still the only selection.

`setSelection` calls `super.clear()` and then `addAll(selection)`. If the argument is the set itself, clearing empties the source first and the selection vanishes. Dragging stencils out and back probably goes through that self-copy; I still need to confirm that path. Copying the members into a fresh list before clearing fixes this. The stencils stay shared, as before, and `multipleSelection` is still read from the argument.

When a drag-and-drop ends without landing in an editor, the cleanup code disposes `dragAndDropAction` but leaves `dragUndoMark` set. The next drag then appears to reuse the stale mark and folds into the same undo step. I will clear `dragUndoMark` there too. The test drops a stencil far outside the editor, then drags another and undoes once. It expects the frame size to be unchanged, meaning only the second drag is reverted.